The test Javadoc in VectorCanvasTest begins with labels such as "Job 3:", "Job 5:" and "Job 9:". These numbers refer to a work list that readers of the test sources do not have, so they tell a reader nothing and may mislead if that list is renumbered. Each comment should describe only the behaviour its test checks. The same cleanup is wanted in the sibling test classes, so that all the editor tests read the same way.

Each test in VectorCanvasTest has a one-line Javadoc of the form "Job N: what the test checks". These cover the zoom combo, the line tool at 300%, the pen tool closing on its first point, selection and move, cut/copy/paste/delete through the action map, and undo/redo. The text after the colon already says what the test pins down. The "Job N" prefix is the only part that points outside the file. It probably refers to some planning list, and nothing in the test sources explains it. A reader cannot use it, and it goes stale as soon as that list changes.

I am removing only the prefix and capitalising the first word of what remains. I leave the descriptions as they are because they are accurate and specific. For example, the drag at 300% is still described as "1.5 px per unit", and the zoom combo comment still lists "250%", "50", "abc" and "0". I considered rewording the comments more fully, but that would risk changing what they claim without any reason to. I also considered replacing the numbers with some other reference, but there is nothing meaningful to point to. The test methods, their names and their bodies stay untouched, so behaviour does not change.

The same prefixes appear in DOMEditorTest, where one comment also reads "Job 14 rules:", and in ActionsTest, where one comment also reads "Jobs 5-7:". I strip those too, including the multi-line Javadoc blocks, so the convention is consistent across the suite. A new test would add nothing here. What matters is that every comment still compiles as Javadoc and still matches its method, which a plain build and test run confirms.